In the transaction table, rows are placed wrongly whenever the scroll geometry changes, for example after the item count changes or the table is resized. During that layout, row positions follow the previous thumb size and scale, so the view jumps or shows a gap until the next layout. The bottom row can also fail to sit flush with the bottom when the thumb is at full travel. Separately, asking the table to reveal an item when everything fits without scrolling should do nothing. Rows should be placed from current values on every layout.

In the layout method, when content is taller than the available area, I set scrollingExtents to rowHeight times context.itemCount plus one. I then go on to place the rows, and that placement depends on the scroll state. One part uses the exact scrollingAbsolute offset once the thumb reaches scrollingMaximum, so the last row sits flush with the bottom. But scrollingThumb, scrollingMaximum, scrollingScale and scrollingAbsolute are only worked out after the row loop, in a separate block guarded by scrollingExtents != -1. The row offsets in each pass therefore use whatever those fields held from the last layout. The first layout after a resize or item count change is off, and when scrolling first turns on those fields may hold no meaningful values at all.

The fix is to compute all four values right after scrollingExtents is set, inside the same branch, and to drop the block after the loop. The branch already ensures the table is in the scrolled state, so the guard that block needed is no longer required. I am not adding a second pass or a lazy getter, because the row loop only needs these values in place before it runs.

revealItem works from the scroll state, so it probably depends on the same fields. When scrollingExtents is -1, nothing can scroll and those values do not apply, so it should return early, just as it does for i == -1.

Tests should check that row bounds after an item count change match the new content height within the same layout. They should check that the last row is flush with the bottom when the thumb is at scrollingMaximum. They should also check that revealItem on a table with no scrolling leaves everything unchanged.